Logging calls in this class go through the shared singleton logger using cryptic accessor and method names: b() and c() for levels, k(...) to attach a log site, t(...) to emit, i(...) to attach metadata, with results cast to an opaque axwn type. Nobody can tell what severity a call logs at or what each step does without looking it up. The calls should read in the standard fluent-logging vocabulary, with explicit severity, log-site injection, metadata and log calls, and the same messages, sites, line numbers and causes as before, so they can be reviewed and maintained.

Every logging call in ThumbnailManager2 starts from PrimesLoggerHolder.singletonLogger. In the error paths (device context save, session save, intent resolution, thumbnail load and delete, crop-region decode, bitmap save and stream close) it calls b() to get a logging API. Some of those go to BaseRequest.logError along with a message, class path, method name, a char line marker, a file name and the throwable. The others cast twice to axwn, call k(...) with class path, method, integer line and file, then call t(...) with the message. The session-save path also chains i(axxx.a, "MDX.remote") before passing the API on. None of this says what level b() means, what k injects, or what t and i do.

The cause is naming, not behaviour. From how the calls are used, b() is probably the severe-level selector, with c() as its warning counterpart in sibling files. k probably injects the log site, t is the terminal log call, i attaches metadata under a key, and axwn is probably the fluent API interface. The matching flogger FluentLogger names are atSevere, atWarning, withInjectedLogSite, log, with, and FluentLogger.Api. I plan to use those names directly. Adding local wrapper helpers would only add another layer of indirection. Leaving the calls alone and adding comments would not help, because comments drift while the method names stay opaque. So I import com.google.common.flogger.FluentLogger and rewrite each call site in place.

The arguments themselves must not change. Class-path strings, method names, the integer lines 145, 194 and 200, the char line markers such as '9', '6', 'O', '\u0083' and '\u0086', the file names and the messages all carry through exactly. The only level used in this file is b(), so every call here becomes atSevere(). I should not reclassify anything to warning, even where the condition seems mild, such as a failed close in the finally block of saveBitmap. The double cast stays, retyped to FluentLogger.Api, because withInjectedLogSite likely returns a generic self type. Removing the casts is a separate cleanup with its own type-checking risk.

Edge cases are few, because control flow does not move. The crop-region decode still only logs when decodeRegion is null and then falls through to return null. In the saveBitmap IOException path, z stays unset and the finally block still tries to close the stream. loadThumbnail still returns the null bitmap on FileNotFoundException. The toast in the intent-resolution catch still fires before the log, and the method still returns false. The metadata key axxx.a keeps its unclear name for now. I pass it to with() unchanged and leave renaming it for later.

This cannot be done in one file. Whatever declares singletonLogger, the axwn type and the b/c/k/t/i methods has to expose the fluent names, or the new calls won't compile. Other callers need the same rename, including ErrorHandler's camera and effects cases, ListenerHolder2's single-loop settings logging, and SharedUtils' widget and Rive paths, of which the Rive path uses c() and therefore becomes atWarning(). BaseRequest.logError and the similar helpers (ErrorLogger.logError, LogHelpers.logWithCause) may need their parameter types updated to FluentLogger.Api. I need to check every remaining reference to axwn, b() and c() across the project before removing the old names.

For tests, I want to pin down observable logging behaviour. Forcing decodeRegion to return null should produce one severe record with the message "Unable to decode the crop region from the bitmap." and the PhotoUtil site at line 145. A failing output stream in saveBitmap should produce the "Failed to save bitmap." record at 194, and a failed close should produce the record at 200. A session-save failure should carry the "MDX.remote" metadata and the throwable as its cause. Severity should be severe everywhere in this class.